Today the FAQ screen sets up its top bar and light status bar through a helper called AppVersion. That name says nothing about status bars, so readers are misled about what the code does. The status-bar setup should be reached through a helper whose name matches its job.

FaqActivity's initTopBar calls AppVersion.setupTopBar with the rl_top view, then AppVersion.setLightStatusBar. The behaviour is fine. The trouble is the name: these calls are about the status bar and top bar, not versions. The same calls sit in WebActivity, SettingActivity, NoteEditActivity and FeedbackActivity, and all of them move over together. FeedbackActivity still needs a version-name helper, and that role keeps the AppVersion name. So the name stays in use, but no longer for the status bar. In this file I point both calls at StatusBarHelper and swap the import. I leave the arguments and call order alone.

I could instead add a thin wrapper inside AppVersion, but that would keep the confusing name. The real fix is the rename. Nothing else in this file refers to AppVersion, so swapping the import is enough. I also drop the stray blank line after the imports.

No logic changes, so the main check is that it compiles. A quick look at the FAQ screen should then confirm the top bar padding and the dark status-bar icons still appear.